The HTTP task's callbacks and key handling no longer match the rest of the project. The config object it reports to names its hooks differently from what this class calls (`onHttpError`, `onException`), and payload encryption and response decryption go through a second digest helper instead of the shared one. Callers implementing the config should get `onFailure()` when the server answers with a non-200 status and `onError(Throwable)` when anything throws. Both directions of the payload key should come from the shared digest helper so request and response handling stay consistent.

Today the post path compresses the body and, when the connection carries a `GT_C_S` request property, encrypts it with `TokenCrypto.encryptWithDeviceKey` using `DigestUtil.digest2` of that value. `verifyResponse` decrypts with `digest2` of the server's `GT_T` value, then recomputes the signature and compares it with `GT_C_S`. On a non-200 code both request paths call `config.onHttpError()` and return null. Any `Throwable` goes to `config.onException(t)`. In the second request path `getInputStream()` runs before the code check, so error statuses usually throw and reach the exception hook rather than the status hook.

The callback renames are mechanical, but they must be consistent. Both the non-200 branch and the catch block exist in two places, so four call sites change, plus the two comments that name the hooks. The config type and every implementer probably need the same rename, so I still need to search for them. For the digest, I am moving both the encrypt and decrypt calls to `DigestUtil.digest` together. Changing only one side would derive the outgoing and incoming keys through different helpers, and request and response handling would no longer stay consistent. I still need to confirm whether `digest` and `digest2` return the same bytes. If they differ, the server has to derive keys the same way, because otherwise responses stop decrypting.

I am leaving the rest alone. The redundant `connection.getResponseCode()` call before the hook stays. So does the early return of null, and so does the ordering in the second path that sends error statuses to the exception hook. Reordering that would be a behaviour change, not a rename. `LogUtils.debug` stays in the first catch block only.

Tests should pin down four things:
- A non-200 response in the post path calls `onFailure` exactly once and returns null.
- A thrown exception calls `onError` with that throwable.
- A null config produces no callback in either case.
- Data encrypted with the `digest` key of a value decrypts back with the same derivation, and a signed response passes `verifyResponse` end to end.